The map screen misbehaves after ordinary lifecycle events. After the app goes to the background and comes back, station markers, clusters and the rain layer are gone, and rain predictions and favorite updates stop arriving until the screen is rebuilt. Every location fix makes the camera jump back and redraws stations. Tapping the my-location button without location permission crashes the app. Renaming a station keeps the old name on the marker and drops its favorite star. When the map's view is recreated, old collectors can keep running next to the new ones. All of this should behave normally.

Right now the view setup code launches every collector on the fragment's own lifecycleScope. That scope outlives the view. When the fragment comes back from the back stack and its view is created again, the setup runs a second time and a second set of collectors starts while the first set is still alive. The first set may still hold the old binding. The weather and favorite jobs are a separate case. They are launched only during view setup, and onStop cancels them. After a plain stop and start they stay dead, so rain predictions and add-favorite updates stop until the view is destroyed and created again.

I'll move all the view-scoped collectors to viewLifecycleOwner.lifecycleScope, so they end when the view is destroyed. weatherJob and favoriteJob move to onStart, still on the view's scope. They then pair with the cancel in onStop. Each start creates fresh jobs and each stop cancels them, so they never run twice at once. viewLifecycleOwner is valid in onStart because the view already exists by then. I considered repeatOnLifecycle, but keeping the explicit jobs fits the existing onStop cancel and changes less.

The vanishing markers come from onPause calling map?.clear(). A pause, even a short one such as a dialog or the permission prompt, wipes every marker, the cluster markers and the weather tile overlay. Nothing I can see puts them back on resume. The clear belongs at view teardown, so I'll move it into onDestroyView, before super.onDestroyView(). That way the map is cleaned up only when its view really goes away.

The camera jumps because the location listener calls getMapAsync on every fix. Each call ends in onMapReady again, which animates the camera, reinstalls the listeners and relaunches DrawNewlyAddedStations. The location still has to reach lastLocation and stationViewModel.setLocation. It only needs to request the map while map is null, so I'll guard the call with that check. The unconditional getMapAsync at the start of onStart stays as it is. So even if map is not reset when the view is destroyed, a recreated view still gets onMapReady.

The my-location button sets isMyLocationEnabled while lint is suppressed, and it throws SecurityException when no permission has been granted. I'll catch that exception and log it, so the layer stays off instead of crashing the app. Zoom gestures are still turned on after the try. In onStationRenamed, the marker copy is made with station.copy() and isFavorite is then forced to false. So the new marker shows the old name and loses its star. I'll copy with name = name and carry over station.isFavorite. The KDoc says the copy is marked not favorite, so that wording must change too.

Tests should cover these cases. A stop followed by a start relaunches both jobs and leaves exactly one of each running. A pause and resume leaves the markers and overlays in place. Recreating the view does not duplicate the collectors. Once a map exists, further location fixes do not trigger onMapReady. Tapping my-location without permission does not crash. A renamed station's marker shows the new name and keeps its favorite state, both for a favorite station and for a non-favorite one. I should also check that anything else reading selectedStation expects the updated name.